The time input's two button labels are looked up by raw integer resource IDs instead of named string resources. That makes it impossible to tell which text appears, and the labels break silently whenever resource IDs get renumbered. The buttons should resolve their cancel and save text through named string references.

TimeInputSingletons holds two cached RowScope lambdas. Each renders a Text from stringResource given a bare integer: 2131886618 in the first and 2131887113 in the second. Literals like these are only valid for one particular generated R class. Any added or removed resource can shift them, and the compiler would not notice. The same two numbers also appear in the date input singletons, and the first also appears in the schedule unavailability modal, and there they map to modal_cancel and modal_save. So in this file the first lambda is cancel and the second is save.

I'll import br.com.cylerel.vistorias.R and switch to R.string.modal_cancel and R.string.modal_save. That keeps the lambda order, which is the reverse of DateInputSingletons, so call sites keep the same meaning. I'm not adding new strings. Reusing the shared cancel and save resources matches the sibling objects being converted alongside this one. A test should check that the first time-input button shows the cancel text and the second shows the save text.